Several screens around posts break on ordinary data. A post with only one picture crashes the "my contrasts" list and its detail screen, and a recycled list row can keep pictures from the post it showed before. On the expert profile, education and work experience land in each other's fields. An expert whose link text is missing, empty or has no address crashes the screen or leaves the loading dialog open. A pull-down refresh can leave the list out of step with its data. Each should show what the data actually holds and never get stuck or crash.

Today `PostListAdapter.getView` checks only that a post's picture list is non-empty and then reads indexes 0 and 1. A comment there says as much: a post with pictures must carry at least two. A one-picture post throws. A post with no pictures skips both `displayImage` calls, so a recycled row keeps whatever bitmaps it had before. `ReleaseResultDetailActivity` has the same shape: under a `size() > 0` guard it adds and displays both entries, so the detail screen for a one-picture post also throws.

For the adapter, I will call `displayImage` on both image views every time and pass null when the post has no picture at that slot. I would rather not add a second guard and leave stale drawables. The default resource is already passed in, so I expect a null URL to fall back to `R.color.default_pic`, but I still need to check what `ImageLoader` does with null. In the detail activity I split the guard into `size() > 0` for the first picture and `size() > 1` for the second. That way `pictureUrls` only holds real entries. The test gives post 1 one picture and post 2 none. It feeds the same row view back through `getView`, asserts that the same view comes back, and checks that the second and then the first image view no longer holds a bitmap. It then opens the detail screen for the one-picture post and reads its description ("帖子9").

`ExpertInfoCallback` sets `learningText` from `getExperience()` and `jobResumeText` from `getEducation()`, which is backwards. The test already checks that the learning field contains "大学" and the resume field contains "至今". Its key array pairs each view id with a JSON key, so `education` and `experience` have to trade places there to match the corrected mapping.

The link parsing is fragile in three ways. A null `getLink()` throws on `split`. An empty string splits into one empty block. A block with no "http:" splits into a single element, so reading index 1 throws. Also, on a successful parse `dismissLoadingDialog` is only called inside the loop, so with zero rows the loading dialog never closes. My fix is to treat a null link as no blocks and skip any block that splits into fewer than two parts. I will move the dismiss call after the loop so it runs exactly once, whatever the row count. On a `JSONException` I keep the dismiss and add a `generic_error` toast, so the user is not left with a blank screen. The test builds an activity, takes the latest dialog, and for `{}`, an empty link and a link without an address, re-shows the dialog, feeds the reply, and asserts that it is no longer showing.

For refresh, the test today goes through its `pull` helper. I want to call `onPullDownToRefresh` on a `ReleaseRefreshListener` directly and, right after, assert that the adapter count equals the ListView's count. The listener probably empties `posts` before reloading without telling the adapter, so the ListView still holds the old count. I still need to look at the listener and make sure it notifies the adapter when it clears. The existing wait for ten rows then confirms the reload.

Passing null as the pull-to-refresh view relies on the listener not touching its argument, and I need to verify that too. The remaining changes elsewhere, keeping the chosen photo slot across process death, releasing the camera on pause, and cropping without external storage, are separate fixes covered by their own tests.